GetCountersUseCase declares its completion parameter with the types c_2 (from app.either) and d_2 (from we). These names are unclear, and readers cannot tell it is a suspend function returning an either-style result. The signature should name the real result and continuation types, matching the rest of the domain layer.

Today invoke takes an accountId and a completion typed as d_2 of c_2 of DefaultError and CounterList. It forwards both untouched to repository.getCounters and returns whatever the repository returns. So the behaviour is plain pass-through, and the only problem is the unreadable type names in the signature. The auth use cases and SendMeterReadingsUseCase are being moved to app.either.Result and kotlin.coroutines.Continuation. CountersRepository.getCounters now declares Result<DefaultError, CounterList>. For this file I swap the two imports and the parameter type and leave the body alone.

I keep the explicit Continuation parameter and the Object return. That is the shape callers compile against, and rewriting the class as a Kotlin suspend function would reach past a rename. The variance wildcards stay as they are, so the generic shape is unchanged. A test should check that invoke still passes the same accountId and completion to getCounters and returns the repository's result unchanged.